The page pager is hard to maintain because its names say the wrong thing. One field said to track a "paired" page actually records the orientation the current page was selected in. One called "pending" holds the highlighted page. The "page config" is really the memory/error listener handed to every page. The two page factories are named portrait and landscape, but the choice between them has nothing to do with orientation. The pause/resume methods are what the tweet menu toggles call. Please rename these so they match what they do, with no change in behaviour, and update every caller.

Today the pager keeps a boolean `pairedPage` that is set to `landscape` whenever a page is selected. It is then compared with `landscape` for two purposes: to allow reselecting the same page after the orientation flag changes, and to pick which orientation the "pageExit" log uses. Nothing about it concerns pairing. It is the orientation the current page was selected in, so `selectedInLandscape` says exactly that. `pendingPage` is used only by `setHighlight` and `setTextHighlight`. There it records the one page that carries a highlight, so the old highlight can be cleared before a new one is set. `highlightedPage` fits, and I will adjust the comment that names it.

`pageConfig` is a `PanelListener`. It is passed as `setMemoryListener` on `PageView` and as `setErrorHandler` on `PageViewer`. Calling it a config hides what it does, so I am renaming it to `memoryListener` and the public setter to `setMemoryListener`. That setter has callers outside this class: `PageOverlayLayout` passes itself, and `ControlBar` passes its `panelListener` to the compact preview panel. The `PanelListener` doc comment names the setter too, so all three need updating. I considered keeping `setPageConfig` as a deprecated alias. There are only a few callers and I can change them all at once, so a clean rename is simpler.

`createPortraitPage` and `createLandscapePage` are misleading in a subtler way. Both pass `landscape` straight through to the page. The choice between them is made in `rebuildPages` from `settings.getSplashPortraitResId() == 2`, and the layout pass relies on the same check when it casts. So the two methods differ only in the view type they build. Naming them `createPageView` and `createPageViewer` after that type is more honest than naming them after an orientation. The static `layoutSettings` is used for the controller and that same check, so plain `settings` reads better. In `recycle`, the local named `viewer` is an `IssueDownloader` and becomes `downloader`. The cast in `getPageView` is redundant because the array is already typed as `PageViewControl`, so I can drop it.

`pauseCurrentPage` and `resumeCurrentPage` are called from `StaticPanelClickListener` and `LoginClickListener`, which probably sit behind the tweet popup menu. I am renaming them `toggleTweetLayer` and `toggleTweetTimeline` to match those menu actions. Both bodies stay as they are, guarded by `!compact` and acting on the current page view. Their callers and `HotspotsTest` need the new names. In the `onAnnotation` override, the parameter is a `Chapter`, not a link URI, so I am calling it `region`.

Nothing here should change behaviour, so the edge cases are the existing ones. I need to check them carefully after the rename. The selection guard still skips reselecting the current page unless `selectedInLandscape != landscape`. The exit log is still skipped while `lastPage` is -2. `getPageView(-1)` still returns null, so clearing a highlight that never existed stays harmless. A highlight index is still recorded even when its view is missing. The splash-id branch in layout must still agree with the one in `rebuildPages`.

For tests, `HotspotsTest` already calls both tweet toggles and then checks that tapping a hotspot still moves to page 1. With the new names that should pin down that the toggles leave the mapped page rect untouched. It would also help to have a check that reselecting the same page after an orientation flip still counts as a change.